The psychology scales module does not compile. Its presenters call view callbacks that the contract's view interfaces do not declare, for example showLocalTests, showInvite, showInviteResult and showTests. The contract and the presenters need to agree on one consistent set of callback names so the feature builds again.

The view interfaces in PsychoScalesContract declare showTestList, onTestStartResult, showReport, showInviteInfo, onInviteSuccessResult and showReportStatus. The presenters call different methods: showLocalTests, showInvite (in both the report and test-start presenters), showInviteResult and showTests. Only showReport lines up. The presenters also chain unclear methods, a() and e(), where compose() and subscribeWith() are meant. I'll give every view callback an on…Loaded, on…Result or on…Success style name and match the presenters to those names. Renaming the interfaces to fit the presenters would keep a mix of styles. Both PsychologyTestStartView and PsychoReportView end up with onInviteResult. One takes a raw YxHttpResult and the other takes YxHttpResult<PsyInviteEntity>, so any class that implements both should still be looked at.

Other work follows from this. Every activity or fragment that implements these views has to rename its overrides. The presenter entry points are being renamed too (getReport, getInviteInfo, startTest, getTestList, checkInviteSuccess, getReportStatus), so their callers probably need updating. Tests should confirm that each presenter forwards to the renamed callback. They should cover the report presenter passing reportId along even when the data is null, and the status presenter forwarding getData() without a null check.